Every activity asks the shared settings object the same two questions under different names. Layout choice goes through useNewLayout, isTablet, isAltLayout or isCompactLayout. The server address goes through getHost and getPort. One consistent set of names is wanted, so callers stop drifting and readers can see it is a single decision.

In IMD02010101, onCreate picks its layout by testing appState.settings.useNewLayout() == false, which selects imd02010501. It then builds baseUrl from settings.getHost() and settings.getPort(). Other activities do the same things under other names. IMD02010102 and REC02030101 use isTablet, REC02030102 uses isAltLayout, and SMS02010101 uses isCompactLayout. All of them pick between a larger and a standard layout, and all build the server URL the same way. I am standardising on isLargeScreen() for the layout question and on getServerIP() and getServerPort() for the address. I am not keeping one of the old names because none of them reads as clearly as these.

The risk is the meaning of the condition. In IMD02010101 I keep the existing "== false" branch, so the false path still sets imd02010501. The branch mapping stays exactly as it is. Whether isLargeScreen returns what useNewLayout returned still needs a check in the settings class, because a flipped value would swap the layouts. Other callers of the old names also need a look. A test should confirm that each activity inflates the same layout for the same setting, and that the URL keeps the "/tyfdapp/" path.